When a new element is added to a document's model elements under an id that another element already holds, the document's id lookup is unreliable. The newly added element should keep its id, the earlier holder should move to a fresh id, and each should still be found by its own id.

Right now an OSMXDocument lets an element be added to the model's element list with an id that is already taken. The test builds an ObjectSet from a new ObjectFactory, gives it the id of the existing name object set, and adds it to all. After that, getElement on the shared id probably cannot return both elements. The lookup either keeps the old element or quietly points at the new one, and one of the two is left with an id that no longer resolves to it. I need to confirm how the id index is kept in step with that list. The rule I want is that the newcomer wins the id. Its caller chose that id on purpose, so it should stay fixed. The earlier holder, which the document owns, is the one to get a fresh id.

The test should check identity, not just equality, so it uses assertSame. getElement on twin's id must return twin. getElement on name's id must return name, and by then that id should be the new one. I put the check after the save-and-reread round trip, so it runs on a live document that is already indexed, not on a fresh one. It does not prove what the new id looks like. It only proves that the index stays one-to-one.